When playback is paused, stopped, or fails with an error, the screen still stays awake, which drains the battery. The screen should be allowed to turn off whenever the player is no longer actively playing.

In JSBCDefaultPlayer, the pause path, the stop path and the MediaPlayer error handler all stop jsbcTimerService, update the status to PAUSE, STOP or ERROR, and call their callbacks. None of them touches the keep-screen-on state of textureView. Something probably sets keep-screen-on during playback, perhaps textureView itself or a start path I still need to check. If so, the flag stays set after playback halts and the device never sleeps while the player view is attached.

The fix is to call textureView.setKeepScreenOn(false) in each of the three paths, right next to jsbcTimerService.stopService(), since every place that stops the progress timer also marks the end of active playback. I could instead centralize this in setPlayerStatus. That would also catch status changes I may not want to touch, and it would couple view state to a status setter, so I keep the change local. I also need to check that textureView is never null when pause, stop or error can fire, for example after release. A test should confirm that keepScreenOn is false after pause, after stop, and after an error callback.